The firewall sync decides whether to restart the VPN by reading the filtering mode from the app repository. The rest of the app now reads the VPN app filter mode from one shared place, and this sync step should use that same source, so a restart follows the mode that actually applies.

In AppFirewallSync, the code compares the stored excluded and included lists and then sets listsChanged. It uses AppRepository.getFilteringMode(). If the mode is EXCLUDE_LIST, only a change to the excluded list counts. If it is INCLUDE_LIST, only a change to the included list counts. shouldRestartVpn is then vpnUpdateRequired or listsChanged. Other code, such as SettingsApplier, now works with VpnAppFilter, so the mode should come from there too. If it stays on the repository's enum, the two could drift apart and the VPN could restart on the wrong list, or not restart when it should.

I import app.apps.VpnAppFilter and switch the `when` to VpnAppFilter.getMode() with Mode.EXCLUDE and Mode.INCLUDE. I keep it exhaustive with no else branch, so a new mode later forces a compile error here. I still need to check whether anything else calls AppRepository.getFilteringMode(). A test should cover two cases. In EXCLUDE mode, a change only to the included list must not restart the VPN. In INCLUDE mode, the reverse must hold.